The class that runs one key's press gesture is called RefreshStatusJob, which says nothing about what it does. KeyPointerHandler's doc and comments call it "SessionHandler", which matches no class at all. Readers tracing key input get misled. The class names and the comments should describe the per-key press handling.

Right now KeyPointerHandler.invoke calls u0_2.d with the scope and a fresh RefreshStatusJob built from the key and its state holders: tapState, keyCodeState, legendState and others. The class doc says the holders go to each "SessionHandler", and the inline comment says each invocation builds one. So the prose and the code disagree, and neither name fits. The class takes the KeyFace settings plus mode and count flows, and it probably handles the tap gesture for that key. I am renaming it to KeyPressGesture rather than just fixing the comments to say RefreshStatusJob, because the status-job name actively misdirects. The argument order and the holders stay exactly as they are, so behaviour does not change.

The class declaration moves to the new name, and the comments here have to match it. Any other references to the old name still need a look. In the same pass I am fixing other misleading names nearby, such as SnackbarAction, which actually runs a CopyTextJob. There is no behaviour to test beyond the build compiling, and existing key input tests should still pass.